The VIP discount presenter still reads its discount end time, discount value and pay-list group from the user session and the session's gift manager. Other features, such as the liked-me expose list, now read pay-list data from the application's run cache. The discount popup's countdown and displayed offer should come from that same run cache, so every feature sees one consistent set of payment state. The presenter should also use the countdown listener as declared on CountdownController, not the separately imported CountdownListener2. The countdown and the animated price should behave as before.

Today VipDiscountPresenter gets everything from GalnoToApplication.getUserSession(). In onDetach it compares now against getVipDiscountEndTime() to decide whether to call onTick(true) and start countDownTimer. onTick subtracts the current time from that same end time and calls owner?.onDelay with the remainder while it is positive. loadVipDiscount, after PayUtils.loadPayList succeeds, takes the group from giftManager.getPayListGroup(). If the vipdiscount services are present, it animates totalFee, renewalFee (or 0f) and getVipDiscountExtra().

The problem is that payment state now lives in two places. The liked-me feature is moving to GalnoToApplication.getAppRunCache().payListGroupCache.payListGroupBean. If this presenter keeps reading the session, it may see a different group from the one loadPayList just stored in the run cache, or a stale discount deadline. I point all three reads at the run cache: discountTL for the end time, discountValue for the extra shown in onAnimate, and payListGroupCache.payListGroupBean for the group. I could have kept the session getters and made them forward to the run cache. I don't, because that keeps an extra path alive and hides which store is authoritative. I also switch the interface to CountdownController.CountdownListener and import only the controller. PausableCountdownPresenter(this) still has to accept that type, and the override of onTick(instantOfConstructing) must still match it. Both need a check.

For edge cases, the comparisons stay as they are. A strict now < discountTL starts the countdown, and a remaining time of zero or less takes the else branch. If discountTL has not been set yet, its default probably places it in the past, so the presenter takes the non-discount path. That default needs a look. The group can be null, and the existing null-safe chain keeps covering that. Nullability and type of discountValue need checking against what onAnimate expects.

Elsewhere, whatever writes the discount end time and extra value after the pay list loads must now write them into the run cache. Otherwise this popup never shows. Tests should pin down several cases. With discountTL in the future, onDetach starts the timer and onDelay gets discountTL minus now. With it in the past, no countdown starts. After a successful load, onAnimate gets the first vipdiscount entry's totalFee, renewalFee or 0f, and discountValue, all from the run cache.